The feedback send button is tied to helper calls that no longer match the project's consolidated utilities. Its network guard calls a network check that takes no context, and its validation errors go through an older toast helper. Other screens have already been moved to a shared context-aware network check and a shared toast call. The feedback click handler should use the same ones, so the project builds against one set of utilities and the send button keeps its current behaviour.

On click, the handler copies the entered content into `feedbackViewModel`. Then, unless `mailer.sending` is set or the network is unavailable, it validates the mailer's fields in order. It shows an error toast for a null email, app name, app version, content or file provider authority, or for more than 6 images. The network check is currently `AppUtils.isNetworkAvailable()` with no arguments, and the toasts go through `CommonUtils.showToast`. Other call sites are moving to `AppUtils.isNetworkConnected(context)` and `showToastSafe(activity, 0, message)`. For example, the lyric search task now passes the application to `isNetworkConnected`, and several activities drop their separate toast utilities in favour of `showToastSafe`. So this file has to follow, or it probably will not compile once the old helpers go away.

For the context I pass `mailer.activity`. It is the same activity the toasts already use, so no new dependency is needed. I keep the guard's logic exactly as it is: the negation of `sending`, the AND with connectivity, the order of the null checks, the `> 6` bound, and every message string. This file's imports still need a look so that `CommonUtils` and `AppUtils` resolve to the consolidated classes. A test should check that a click does nothing while sending or when offline. It should also check that each invalid field produces its matching message, and that 6 images pass while 7 are rejected.